After the main search screen is closed, it stays subscribed to the event bus, so bookmark events posted later still reach the destroyed screen and try to reload its grid. The screen should stop listening once it is destroyed, so it does not leak or act on stale views.

SearchMainActivityNew registers with EventBus so that any posted MarkBean reloads the favorites grid on the main thread. As far as I can tell, nothing undoes that registration when the activity goes away. The default EventBus keeps holding the destroyed instance, which leaks it, and a later bookmark add elsewhere would still call into its torn-down views. The fix is to unregister in onDestroy, after calling super. This matches the lifecycle point where the screen stops existing, and the grid is meant to refresh on bookmark changes while the screen is merely in the background. I still need to check where registration happens, so that the register and unregister calls are balanced.

For the test, I extend the existing bookmarks case in MainScreenTest. It already proves that a bookmark added through MarBeanUtils shows up in the grid. After that, I drive the controller through pause, stop and destroy, then assert that EventBus.getDefault().isRegistered returns false for the activity. This pins down that the subscription has ended by the time the screen is destroyed.